In the validation path of the datasource connection host, the local variable that holds the ExternalCalculationValidator is named `detector`, but everything it does is validation: it checks minimum samples, runs doValidate, and reports isValid. The name misleads readers into thinking some detection step happens there. Rename the variable so the code says what it is, and keep behaviour exactly the same.

Right now the method builds an ExternalCalculationValidator from calculationConnection.createValidator().setWindowSize(windowSize) and stores it in a local called `detector`. It uses that local to compare numberOfSamplesPerSignal against getMinimumNumberOfSamples(). When needsValidation() is true and there are enough samples, it wires in the complete aligned-signals stream, the script caller and the script name, then calls doValidate() and marks the connection valid if isValid() returns true. The surrounding comments already say "validator" and "validation", and the lock is called validationLock. So `detector` is the only term that doesn't fit, and it makes a reader look for detection logic that does not exist.

The fix is a rename of the local to `validator`, carried through every use in the method. I'm not renaming the type or any of its methods. They already use validator wording, and changing them would reach into other files for no gain. The variable is local, so nothing outside the method can depend on its name. I'll search the rest of the method for any leftover `detector` references so it still compiles. Behaviour does not change. The sample-count check, the needsValidation gate, the locking and the markAsValid call all stay as they are, so existing tests should pass unchanged and no new test is needed.